The video selector fragment builds its video grid and thumbnails through the Bolts task library, but it calls task methods and an executor by short, unclear names (`d`, `c`, `a`, `b_3`) rather than the library's public API. It also fills the adapter with a method that probably needs checking against the adapter. The wanted outcome:

- The fragment compiles against the standard Bolts API.
- The video query and thumbnail work run in the background.
- Grid and adapter updates happen on the UI thread.

Right now the fragment gets its list by calling `Task.a` with a callable that runs `queryVideos()`. It then chains `.d(...)` with `Task.b_3` as the executor. In that continuation it calls `mGalleryManager.loadVideos()` and hands the result to `setGridViewAfterGetVideos`. `setThumb` works the same way: `Task.a` runs `getThumbBitmap()`, and `.c(...)` follows, calling `notifyDataSetChanged`.

These single-letter names say nothing about threading or about failure handling. The same letters are also used inconsistently across the project. In some places `.c` stands for an unconditional continuation, and in others for a success-only one. So I can't map names mechanically; I have to pick the meaning each call site needs.

For the video list, the continuation has to touch views, so it must run on `Task.UI_THREAD_EXECUTOR`. It should run whether or not the query fails, so I'm using `continueWith`. The background work becomes `Task.callInBackground`. For the thumbnails, `notifyDataSetChanged` should also run after a failed `getThumbBitmap`, so `continueWith` fits there too. Its executor is not among the lines I'm changing, so I'll check it still lands on the UI thread.

The adapter is filled through `setItems`, which I'm switching to `addAll`. I still need to confirm `addAll` exists on `VideoInfoAdapter`. Unlike a set, it appends, so if `setGridViewAfterGetVideos` could run twice, the grid would show duplicates. Right now it seems to be reached from a single initial load, but that needs a look.

Other classes use the same short names, including `MyScaleCropView`, `StatsManager`, `BaseWebFragment` and `MyListController`. They need the same conversion, or the build stays broken.

A test should pin down three things:
- The video query runs off the main thread.
- The grid adapter is populated on the main thread.
- The thumbnail refresh still triggers `notifyDataSetChanged`.